The withdrawal-history screen for a bank request sends its "auth" value as the readable string built from "TruyenHD", the user id and an action suffix. The backend should receive that token in hashed form instead. This covers loading the request and its remove, confirm and report actions, and the withdrawal history list and personal settings screens that build the token the same way. Each request should carry the hashed token in the same "auth" field, built from the same pieces, so the server can match it. Nothing else about the requests should change.

Right now every request on this screen builds its params from UserHelper.buildUserParams and then puts "auth" as a plain concatenation: the literal "TruyenHD", the result of UserHelper.getUserId, and a suffix naming the endpoint. There are four such calls here. The load uses the "user_withdrawal_history_bank_view" suffix, and remove, confirm and report each append their own word to it. The value goes over the wire exactly as built. The need is for the token to go out hashed. The inputs that make it up stay the same.

I want to keep the string construction as it is and wrap it in one shared hashing helper, HashUtil.hash, at each call site. I could fold the hashing into UserHelper or into a single method that takes only the suffix, but every screen currently spells out the prefix, user id and suffix inline. Wrapping the existing expression keeps each endpoint's token visibly the same as before and keeps the change easy to review. It also means I can use the same wrapper in RutTienHistory for "user_withdrawal_history_bank" and in PeldaRel for "user_setting_person" and "user_setting_person_update". A centralised builder could come later. I should still check that the helper's algorithm, text encoding and output format (probably hex, and which letter case) are what the backend compares against. A mismatch there would break every one of these requests at once.

There are some edge cases. If getUserId returns an empty or null-ish value, the concatenation still produces a string and the hash still produces output. The behaviour matches today's, but the server will reject it either way. The hash has to be deterministic, with no salt or timestamp, or the server cannot recompute it. Parameter order does not change: auth is still put before "id" here and before the form fields in PeldaRel, as that comment describes. The "id", "zcomment" and "zvnd" fields and the callbacks are untouched. I should look for any other screens that still build a "TruyenHD" token by hand, because a missed one will start failing once the server expects hashed values.

A test should pin the helper to a known input and output pair, so the format cannot drift. For at least one endpoint per screen, it should also assert that the "auth" param equals the hash of the prefix, user id and exact suffix, and not the raw string. That way a typo in a suffix, or an unwrapped call site, shows up as a failure.